The news list's collected-only view is not covered by tests for un-collecting. When a reader opens that view and taps "收藏" on the last remaining row, that row should disappear from the view. Without a test, this behaviour could quietly break: an uncollected article could stay on screen, or the last row could be handled wrongly. We want a test that pins this down.

The existing tests open the news tab through openNewsTab. They reach the full article list from "更多" and check what collecting an article records, such as the NewsID in the stored mark. No test covers the reverse path in the filtered view, where only collected articles are listed. When the last remaining row is uncollected there, the list should become empty. This is the edge case most likely to break, for example an adapter that does not refresh when its last item goes, or a filter that is applied only on reload.

My test collects "春季柑橘施肥要点" from the full list. It waits for answers, then finds the NewsArticleListFragment that is visible, because the activity may hold several fragments. It switches that fragment to collected-only through its layoutSelectAll binding, and I should check that this toggle really means "collected only". It then confirms the article is still shown, taps the same collect button again, and waits until the title no longer appears among the screen texts. I use a wait instead of a direct assertion because the unmark probably goes through an asynchronous answer. No production code changes as part of this.